The save path in PdfEditor is hard to follow because of confusing names. The two private save helpers carry a meaningless "2" suffix, and so they don't match the log messages that already call them saveImageOverlay() and savePrivateAppData(). Inside the private app data routine, locals have misleading names: the app name is called name_of_data_to_remove, the data file path is called domainID, and there are odd spellings like localInputStrem and redifine. Please clean up these names so the code reads as what it does. Behaviour must not change.

In the save routine, PdfEditor calls saveImageOverlay2(modify). Right after that it logs "Passed saveImageOverlay()". When hasChangedInAppData is true, it then calls savePrivateAppData2(modify) and logs "Passed savePrivateAppData()". The log text already uses the names without the suffix. The "2" on each method tells a reader nothing, and it makes someone searching from a log line land on nothing. Both methods are private, so dropping the suffix only touches their declarations and the call sites in this class. No other file should need an edit, but I still want to confirm that no method with the unsuffixed name already exists here. If one did, the rename would clash or quietly resolve to the wrong overload.

Inside savePrivateAppData2, each pending appdata_item is unpacked into locals whose names contradict their use. The key is stored in name_of_data_to_remove. It is, though, the app name that gets passed into new PdfName2(...), and the error messages call it "appName". The value is stored in domainID. It is, though, opened with new FileInputStream, and the error messages call it "dataFilePath". The stream is localInputStrem, which is misspelled. I'll name them appName, dataFilePath and dataStream, so the variables match the exception texts that are already there. The two PdfName2 locals, PrivateAppDataStream and PrivateAppDataType, start with capitals like types, and the first one isn't a stream at all. I'll call them appDataName and appDataType.

The append-mode branch creates a temporary StamperWriter named redifine only to call writeObject on it once. I'll call stamper.output.writeObject directly with the same arguments: the document root and the reference from findLastPage().toReference(). That also lets me drop the misspelled name. It is the same receiver and the same call, so nothing changes at runtime.

The main risk is breaking the existing error handling while renaming. The catch block assigns the open file stream to the outer stream field or variable so that the finally block closes it. That assignment has to keep pointing at the renamed dataStream. The success path has to keep closing dataStream right after writeLength(). The null and empty checks must keep their order: appName null, appName empty, dataFilePath null, then the fallback. Each exception message text stays exactly as it is. I'm deliberately leaving alone the stray "new PrivateDataWriter();" expression and the removeNamedEntry call that runs before validation. Changing either would alter behaviour, and this task is only about naming.

I considered keeping the old method names and adding unsuffixed wrappers. That would leave two names for one thing and defeat the purpose. A plain rename of private members is the smaller change and carries no compatibility concern.

Since behaviour is meant to stay the same, tests should check that it does. Saving with an image overlay in rewrite and append mode should produce the same output as before. Saving with a pending app data entry should still write the data under the app's name with type Bin. A missing or empty app name or file path should still throw IllegalArgumentException with the same messages. A nonexistent data file should still raise FileNotFoundException. If these pass, and the log lines now name methods that exist, the cleanup is done.